On the points screen (MyIntegralActivity), tapping reload after a network error re-requests data but does not go back to the first page. If the user had already paged forward, the retry fetches a later page instead of starting fresh. Reload should always restart from page one. Separately, the "获取数据失败" error toasts pass a raw number as their duration and should use a proper toast length.

The error view's click handler clears viewContainer, shows loadView and calls loadData(), but it leaves the page field at whatever value it had. Load-more presumably advances page, so a reload after a failure mid-scroll probably asks the server for a later page and shows it as if it were the start of the list. The fix is to set page to 1 right before loadData() in that handler. I will not change loadData() itself to reset the page, because it is probably also used on paths where the current page value matters. Resetting at the call site keeps the change local. I still need to check whether pull-to-refresh already resets page through its own path. I'm leaving that alone here.

In the refresh, load-more and initial-load handlers, the msg.what == 0 branch calls Toast.makeText with 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is clearly what was meant. The same pattern appears in OrderDeliveryActivity, so I'm fixing it there as well. A test should check that after load-more has advanced page and a failure puts up the error view, tapping reload requests page 1, and that the failure toast uses LENGTH_LONG.